The in-process test app cannot reliably find files under its copied webapp directory, so tests that render real pages, such as the new licence page and its redirects, probably fail. Webapp resources should resolve from the copied directory regardless of the working directory.

Today `RunningApp` copies `src/main/webapp` into `target/test-webapp` and builds a `MockServletContext`. It passes the absolute path of that copy as the base path, together with a `FileSystemResourceLoader`. That loader treats plain paths as relative to the JVM working directory, even when they start with a slash. So an absolute Unix base path like `/home/...` is probably resolved again under the working directory instead of pointing at the copied webapp. Templates and files under WEB-INF then cannot be found. Earlier tests probably did not render views, which would explain why this went unnoticed. The new licence gate test renders the licence page and checks its HTML.

My fix is to give the base path a `file:` prefix and use a `DefaultResourceLoader`. Every resource path then becomes a file URL rooted at the real directory, and nothing depends on the working directory. I would rather do this than trim or adjust paths by hand. Two cases still need a look: Windows drive-letter paths and paths containing spaces, since both now go through URL handling. The test should pin down that a view-rendering request, such as the licence page, returns its rendered content rather than failing to load the template.